When an identification photo is submitted, the value sent as "identifyAltitude" is not the photo's altitude. It is the GPS altitude reference flag. The backend should get the real altitude in metres from the image's EXIF data. A photo with no altitude tag, or one that cannot be read, should fall back to 0.

Right now the method that builds the request map reads the latitude and longitude through ImageUtils, then fills "identifyAltitude" with ImageUtils.getGpsAltitudeRef(identifyImg). By its name, that call probably returns the altitude reference, which is the above-sea-level or below-sea-level marker, and not the height itself. So the server receives a flag where it expects a number of metres. I'd rather not widen ImageUtils just for this, so I'll add a small private static helper next to the map-building code. It will use android.media.ExifInterface.getAltitude(0). That call already applies the reference sign and returns the default when the tag is missing.

Edge cases: a null path returns 0 without opening anything. If the ExifInterface constructor throws an IOException, for an unreadable or missing file, that is also caught and returns 0. Whether the backend accepts a double here, instead of whatever the old call returned, still needs a look. A test should pin down that a photo with known GPS altitude tags produces that metre value, negative below sea level, and that a null path or a photo without the tags gives 0.